Expanding a folder in the explorer tree a second time adds its subfolders again, so the tree fills up with duplicate entries each time a branch is reopened. Also, if the expanded node is not an FSNode, the tree listener fails on a cast. Reopening a branch should leave already loaded children unchanged, and unexpected node types should be ignored.

Today the expansion listener takes the last path component and casts it straight to FSNode, then calls deploy and reloads that node in the DefaultTreeModel. deploy loops over every child and calls addNode on each child's file, whatever that child already holds. Its own comment says that children already filled get their subfolders added again. So every re-expansion appends a second copy of each grandchild. Separately, if the tree ever holds a plain node that is not an FSNode, the cast throws inside the listener.

I'll fill a child only when getChildCount() is 0, and update the doc comment to say filled children are left alone. I'd rather not clear and reload each child, since that throws away any expansion state deeper down. One limit: a folder that really has no subfolders gets scanned again on every expansion, which is harmless. In the listener I'll check instanceof FSNode and return early otherwise. A test should expand, collapse and re-expand the same node and assert the grandchild counts stay the same.